Speeches whose date gives only a year ("yyyy") or a month and year ("mm.yyyy") end up in the wrong place when the list is sorted by date. A full date such as "dd.mm.yyyy" sorts correctly. Partial dates should fall in true chronological order among full dates, and certificates and educations have the same problem.

The sort key turns the dot-separated date into an integer. A three-part date becomes yyyymmdd, which orders correctly. The one-part and two-part cases instead put the padding in front: "0101" + year, or "01" + month + year. That gives numbers shaped like ddmmyyyy, which cannot be compared with the yyyymmdd keys. "2019" becomes 1012019, which sorts far below any full date. So a partial date lands at the wrong end of the list. The fix is to build every key as year, then month, then day, with the padding at the end: year + "0101", and year + month + "01". All three shapes then share one yyyymmdd ordering.

The same key is built in two places in SpeechesFragment. CertificatesFragment and EducationsFragment use the same pattern, so all of them need the same reordering. The `else -> "".toInt()` branch still throws NumberFormatException on purpose, as the comment says. Month and day parts are probably expected as two digits, since a bare "3" would shift the digits. That is worth checking against real data. A test should sort a mix of "yyyy", "mm.yyyy" and "dd.mm.yyyy" dates and check that they come out in chronological order.